The trip history screen still gets its dependencies through the shared generic injectable fragment base, which ties it to one all-knowing application component. Each dashboard and activity screen should be injectable through its own narrow contract, so screens no longer depend on the whole component. Trip history must keep its current behaviour and dependencies.

TripHistoryFragment currently extends InjectableFragmentBaseK, which probably injects members by reaching into the application's full component. The new interfaces give each screen its own member injector, such as TripHistoryInjector with injectTripHistoryFragment. The screens' bases cast the application's component to that interface. For trip history, I switch the superclass to TripHistoryFragmentBase. It should do that cast and call injectTripHistoryFragment(this). The class keeps its adapter listener interfaces, binding, uiManager and selectedIndex as they are.

I could keep the generic base and add per-screen checks inside it. But one base per screen keeps each screen's dependency explicit and lets the component implement only what it serves. The fragment lives in app.dashboard while resources live under com.callador.goldstar, so I add an explicit import of com.callador.goldstar.R. Probably it no longer resolves through the old base arrangement. Still to check: the application component must implement TripHistoryInjector, or the cast fails at runtime. The other dashboard and activity screens need matching bases. A test should confirm the fragment's injected fields are populated after attach.